Several local variables in the chat activity have names that say the opposite of, or something other than, what they hold. A cursor flag called isEol is true when there is a row, not at end of list. A flag called isDeepReceive holds the result of IsChangeChatState. A command identity sits in sChatMsg. Locals carry the m prefix used for fields, and intents have names like Binditent and latus. Readers misread the logic because of this. I want these locals renamed to say what they hold, with no change in behaviour.

The worst case is the cursor loops. In two places the code assigns moveToFirst() to isEol and then loops while it is true, reassigning it from moveToNext(). Both methods return true when the cursor is on a valid row. So "isEol" reads as "end of list" while meaning the opposite. In the sending-movie check the flag is tested after the cursor is closed to choose CHECK_EXIST_SENDING_MOVIE_CHAT_YES. With the current name, that reads as "YES when at end", which looks inverted. I'll call it hasRow, because that is exactly what the cursor methods report.

In the send button's onClick, the result of IsChangeChatState() is stored in isDeepReceive. That name has no visible link to the method. I'll name it isChatStateChanged so the else-if branch that opens the apl_latestuser page reads as a condition on chat state. The intent in that branch, latus, becomes latestUserIntent.

In the tap handler, the tag is split on the command specifier. The piece passed through getCommandIdentity was called sChatMsg, but it is then compared to "video", so it is a command name, not a message. I'll name it sCommand and update the comment that says it stays null without a specifier. sVideoMsg keeps its name. It does start as data[0], and it only becomes the payload when a specifier is present, but renaming it isn't needed to fix the confusion.

The m prefix marks fields elsewhere in this class (mContext, mMode, mUserID). mIsClickProfImage and mGcmPrefs are locals, and mIsClickProfImage holds an action code (0 opens the profile, 1 shows a dialog), not a boolean. I'll rename them profImageClickAction and gcmPrefs. The two Binditent locals get names that match their use: stopIntent where the service is stopped, and bindIntent where it is bound with setPackage.

I'm renaming only and deliberately not restructuring. The loops could be rewritten as a plain while (cursor.moveToNext()), and the existence check could use getCount(). Both would alter control flow in code that has no tests here, and the goal is readability with identical behaviour. Each rename is to a method-local or block-local variable, so nothing outside its scope depends on it. Still, I need to make sure every use inside each scope is updated. That includes the reassignment inside each while loop and the later comparison against 1 in the profile-image branch. I also need to check that no new name shadows an existing field or another local in the same block. hasRow sits in separate methods or blocks, so reusing it is fine. bindIntent and stopIntent sit in different methods.

Comments that refer to a renamed variable must follow it, because a stale name there would undo the point. The sCommand comment is the one that mentions a name directly. The other nearby comments describe behaviour and stay true.

A test doesn't have much to pin down beyond unchanged behaviour. The key points are: the sending-movie check returns YES when the query has at least one row and NO when it is empty. The target-user loops still end with the value from the last row read. The send button still opens the latest-user page when IsChangeChatState() is true and the earlier branch isn't taken. A video command tag still reaches the video path, while a tag without a specifier still does nothing. A compile and a run of the existing tests should confirm nothing else is touched.